Several network request handlers compare the HTTP status code against a bare literal 200 to decide whether a response succeeded. This magic number is unclear to readers and is repeated inconsistently across the activities and fragments. The success check should use the library's named status constant so its intent is obvious.

In this handler, after httpClient.execute(request), I read the status code from response.getStatusLine().getStatusCode() and compare it to the literal 200. Only then do I read the gzip body through UnGzip.getInpustreamAsString. The same literal appears in MineFragment, PlatformFragment, LoginActivity (twice), DynamicActivity, MessageNoticeActivity and at least one more handler. Apache HttpClient is already on the classpath and ships org.apache.http.HttpStatus, whose SC_OK is 200. So I only need to add that import and compare against HttpStatus.SC_OK. Behaviour does not change: success is still exactly 200, and other 2xx codes still fall through as before.

I could instead write a shared helper or define a local constant. But the code already uses Apache types everywhere, and a helper would mean touching the error paths too. A direct constant reference keeps each edit to one line. I will update every site together so none is left on 200. No new test is needed beyond checking that the build compiles and a successful request still parses its body.